The login screen's result handler compares the server error code against bare numbers (-3, -4, -10, -2147483647) to pick which toast to show. Other screens that handle server results compare against raw numbers in the same way. Readers cannot tell what each value means, and if a code drifts, the screens go out of sync. These checks should use the project's named server result codes.

Right now the login callback in UserLoginActivity branches on literal values. -3 shows "账号不存在", -4 shows "密码错误", -10 shows the already-logged-in message, and -2147483647 shows "未知错误". ConfirmOrderActivity, ConsultActivity, UserRegisterActivity and CommitCommentActivity also test -10, and register tests 0. They give -10 different meanings: product changed, sensitive words, registration failed. So the number alone tells a reader nothing. I'll reference ServerInfo.ERROR_USER_NAME_NOT_EXIST, ERROR_PASSWORD, ERROR_OPERATION_FAILED, ERROR_UNKNOWN and SUCCESS. I'll import com.sellavo.net.ServerInfo wherever it's needed. I could declare private constants in each activity, but that would repeat the values in several places. A single shared definition next to the networking code is better.

The key edge case is value equality. Each constant has to hold exactly the literal it replaces, including -2147483647. That value is Integer.MIN_VALUE + 1, not MIN_VALUE, so it must not be rewritten as MIN_VALUE. If any value is off, a toast silently stops appearing. The branch order and messages stay as they are. In CommitCommentActivity I'll also rename command_id to productId, because it is matched against getRemote_id(). A test should feed each code into the callbacks and check that the same toast appears as before.